On the timing task edit screen, clearing the 运行状态 row with 清除 also drops the task's remote lock. A task saved as 云集控 comes back with no lock after its state is cleared and a new one chosen. Nothing warns the user. The lock row still reads 云集控, but the saved task has lost it, and the task list stops showing 【远程锁定】-云集控. Clearing the run state should clear only the run state. The remote lock should go only when the user clears the lock's own row. Then saving keeps the lock, and the list still shows it.

In CreateTimingActivity, resetInner(type, isRemove) clears the unit fields to "" or 0 and sets healthy back to 1. It also always calls setControlMode(0) on the command list. The isRemove branch exists for removing the remote lock: it blanks tv_remote_lock and calls showOrHideLockClear. The state row's 清除 path probably reaches resetInner without isRemove. That would leave the lock text on screen while controlMode in the model is already 0, so the task is saved without its lock. The doc comment even says controlMode is zeroed "whatever isRemove is", so this was written down rather than missed.

The fix is to move setControlMode(0) inside the isRemove branch. Then the model's lock is zeroed only in the same place that blanks the lock's text. Another option would be to re-read controlMode from tv_remote_lock at save time. That adds a second source of truth, and the text-to-mode mapping lives elsewhere. Keeping the zeroing beside the text reset keeps the two in step. The comment on resetInner needs to change to say controlMode is zeroed only with the lock's row. Other callers that pass isRemove true, such as switching device types, still clear the lock, which is right. I should check that no caller relied on the unconditional reset, for example a type change done without isRemove that should drop the lock.

The edit test in CreateTimingJobTest is the place to pin this down. It needs a task that starts with a lock. I seed CloudState's timing 1 with controlMode 3 through a hook to AppRig.home, which I take to mean 云集控. After opening the editor, the test asserts tv_state_lock reads 云集控. After 清除 on ly_time_clear_state, it asserts the status is empty and the lock text is unchanged. After saving a new state (Warm), it asserts the cloud copy's controlMode is "3".

The test should also check the list, since that is what users see. For that I need the editor's result to flow back to the list. I take the started intent with AppRig.nextStarted instead of follow and open it myself. Then I wait for the editor to finish and feed its result code and intent to the list through receiveResult. The test then checks that the refreshed "节假日" row's texts contain 【远程锁定】-云集控. The existing delete half of the test stays as it is.